When a pod's monthly readings have no entry for the service date, exporting performance data without flows fails with an unclear error. The export should instead report that the pod's measurements were not found, so the failure is understood and classified like other missing-data cases.

The method loads the Pdo for the pod, year and month through misureDao.getPdo. It takes its RilMese, asks for the RilGiorno of dataPrestazione, and passes that day straight to ConsumiHelper.getConsumiAttivaFasce and getConsumiReattivaFasce. A month's readings can be incomplete, and getRilGiorno probably returns null when the day is missing. The helpers then likely hit a NullPointerException, which surfaces as a generic crash rather than a data problem.

I check for a null day right after the lookup and throw DataNotFoundException with the "pod.misurenotfound" key, the pod code and ErroriElaborazione.POD_MISURENOTFOUND.ordinal(). That is the same not-found reporting already used for missing measurements, so callers can handle it the way they do now. Returning zeroed arrays would quietly export wrong consumption, so I reject that. Null checks inside ConsumiHelper would spread the fix to other callers, which I also reject. A null pdo or rilMese is a separate case, and whether it can happen still needs a look. A test should build a Pdo whose month lacks the service day and assert that DataNotFoundException is thrown with that error code.